The text/icon widget that the UI screens use to show a pet, player, horse or item picture has the same job spread across several differently named methods: setPet, setIcon, setValue, setText with a sprite, bindItem, setDisplay, updateFlags. Callers cannot tell which one to use, and setText and setCaption mean different things from one screen to the next. The wanted result is one consistent, clearly named way to put a sprite, put an item, set text or clear the widget, used the same way by every screen, so the UI code is easier to read and change.

In the pet fusion panel, the main and assist slots get their pet picture through setPet(petArg2.createSprite()). onWidgetEvent then checks getPet() for null to decide whether the slot is empty. Other screens do the same thing under other names: setIcon, setValue, setText(sprite), bindItem(sprite), setDisplay. Clearing is called updateFlags, and FeedPanel uses setCaption where other screens use setText for a plain string. The cause is one widget API that has overlapping entry points. I am settling on setSprite for sprites, setItem for items, setText for strings and clear for reset, because those names say what each call does.

Here the slot setter becomes setSprite, and the empty check reads getAnimation(), which is probably what setSprite fills. I still need to confirm that getAnimation returns null for a slot nothing has been put in, and again after the slot is cleared. If it doesn't, the "no pets" prompt and the picker would stop opening.

Every caller of the old names across the project has to move over, and the old methods should go away so nothing keeps using them. A test should check that a slot is empty before setSprite, non-null after it, and empty again after clear.